Several composable screens declare their local variables for composition-local keys (`L5.a` and `Q.q0_2.a`) with the unclear type `U.R0_2`. This hides the fact that these values are composition locals and makes it harder to see what `composer.l(...)` is reading. The ticket and client screens should declare these locals under the Compose runtime's own provided-composition-local type, while rendering exactly what they render today.

In the ticket lambda, the reminder title and date rendering keeps `L5.a` and `Q.q0_2.a` in locals typed `U.R0_2`. The quote status block does the same. Each local is then passed to `composer.l(...)` and cast to `K5` to get a text style such as `.h` or `.k`, or cast to `Q.o0_2` to get the `.s` color. The unclear declared type tells a reader nothing about these values. Their role as composition-local keys shows only in how they are used. I want the declarations to name `androidx.compose.runtime.ProvidableCompositionLocal` directly.

This change only retypes the four locals in this file: `titleKey`, `dateKey`, `statusKey` and `colorKey`. The right-hand sides, the `composer.l` reads, the casts and every `d5_2.b` argument stay as they are, so nothing should change at runtime. I use the fully qualified name rather than adding an import, so the edit stays confined to these declarations. The same pattern appears in `ClientScreens`, where `localTypography` is typed `U.R0_2` in two places, so I retype those locals at the same time. One point still needs checking: that `L5.a` and `Q.q0_2.a` are assignable to `ProvidableCompositionLocal` and that `composer.l` accepts that type. If they are, no test should need to change. Existing screen tests or a successful build should confirm that titles, dates and statuses keep the same styles and colors.